Callers in this settings class no longer compile after the game config holder and game info accessors were reworked. The runtime request lookup is now nullable, and the speed-test-tips flag is read through a function. Bring the callers in line without changing how quality or requests behave.

Two methods call gameInfo.getRuntimeRequest() and use the result directly. One uses the whole object, the other reads gameCode. The saved-quality getter reads GameConfigHolder.isSpeedTestTipsEnabled as a property. With the reworked API, getRuntimeRequest() probably returns a nullable type, and the tips flag becomes a function, so these call sites break. Related callers elsewhere are moving off ConfigRepository onto GameConfigHolder in the same way.

For the runtime request I use a non-null assertion rather than a safe call with a silent return. Both methods already return early on a guard just above, and the code clearly expects a request to exist by that point. If one is missing, a crash names the fault, while skipping quietly would hide it. Any remaining caller of these accessors still needs a look. The quality logic stays as it is: a saved value that is empty, or any request for "low" while tips are enabled, falls back to the requested quality. Tests should pin down those three quality outcomes and check that both request methods still read the request when it is present.